The metric card currently draws its icon-and-label row with the generic info row, so it doesn't match the notice-style row used for this kind of message. It should render with the notice row, keeping the same icon, label, colours and modifier, so cards look consistent.

When `MetricCardContent` is invoked, it forwards its stored icon, label, `containerColor`, `contentColor`, `labelColor` and modifier in constructor order to `ComponentsKt.InfoRow`. It also passes the composer `p1` cast to `n0.o_2` and the changed flags through `n0.b_2.y(this.changed | 0x1)`, so bit 0 is always set. The fix is to point that same call at `ComponentsKt.NoticeRow` and leave every argument and the flag handling as they are. Changing `InfoRow` itself to look like a notice is the wrong move, because it probably has other callers that should keep the info styling.

I still need to confirm that `NoticeRow` exists in `ComponentsKt` with exactly the same parameter order and types, including the trailing composer and changed int. Otherwise the colours could land in the wrong slots. A UI test should check that the card renders the notice row with the three given colours, and that recomposition still works with the forced changed bit.